On the rent company's workbench tab, menus show up twice once the company's feature switches arrive. The workbench first lists its menus, then builds them again when the switches load, for example to add allocation management. After that rebuild the common-use and "more" grids show the same menu name more than once. Each menu should appear exactly once across both grids after the rebuild, whatever the user had saved. A regression test should tap the workbench as a rent user, wait for allocation management to appear, and check that no menu name repeats.

The workbench menus are `BaseMenu` objects. Each carries a position, a name, icon names, the name it is shown under and a show status. `BaseMenu` defines neither `equals` nor `hashCode`, so two menus compare equal only if they are the same object. The workbench builds its menu list a second time when the company's switches arrive, and then probably matches the menus the user saved against the new ones. I expect that matching uses list operations such as contains, indexOf or remove, or a set. If so, a rebuilt menu never matches its saved twin, because it is a new instance. The saved one stays and the new one is added next to it, which gives the duplicate rows.

I could dedupe at the adapter level or clear the lists before each rebuild. Both would patch one call site and leave every other comparison of menus still based on identity. The menu's name is what the user sees and what the saved state refers to, so it is the natural identity. I will make `BaseMenu.equals` compare names only, handling a null name on either side, and base `hashCode` on the name, returning 0 for null, so hashed collections agree with `equals`. Position, icons and show status stay out of equality on purpose: a saved menu may sit in a different position or state than the rebuilt one and still be the same menu. The class comment should say that two menus of one name are equal. The managers that do the matching still need a look, to confirm they rely on these standard collection operations rather than on `==`.

One edge case comes from this choice. Two genuinely different menus that share a name would collapse into one. Names are what the grid shows, though, so showing one name twice would be wrong on its face anyway. The test asserts exactly that uniqueness.

The test logs in with "13800000011", which is presumably a rent account, and taps the workbench tab. It then has to wait for the second build, so it waits up to 10000 ms until the allocation management string (`menu_diaobo_manager`) is among the shown menus. After that it collects the names and checks that a `HashSet` of them is as large as the list. The list goes into the failure message, so a duplicate is visible at a glance.

Collecting "shown" names needs care. First I idle the main looper. Then I measure and lay out the decor view at the display size, so views have real widths and heights. Then I walk the children of `common_use_recycler` and `more_recycler`, but only if the grid exists and is shown. Inside each child I recurse and keep non-empty `TextView` text only from views that are visible and have nonzero width and height. That keeps hidden or collapsed items from counting as duplicates.